Several tests build a one-photo cart with a print service chosen by hand, and each spells out the same three steps: create the photo item, load the print services, set the service on the order. The wanted outcome is one shared way to get that cart, so the tests stay short and a change to cart setup happens in one place.

In this class, both aPickupOrderPaidInStoreGoesThroughTheUploadToTheServer and aCardIsDeclinedByDefaultAndAPaidCardPlacesTheOrder call photoItem, then loadPrintServices, then order().setPrintService(service("29")). PlaceOrderTest and ChooseSizeTest repeat the same steps. The Carts helper class already holds photoItem and loadPrintServices, so I'm adding cart(photoId, serviceId) there. It runs those three steps and returns the item, and each test calls it. I'm not doing a JUnit setup method, because the photo ids differ per test. A base-class fixture would also hide the service id, which the tests then check against ("29", "2901").

The order of calls has to stay the same. The pickup test sets service 29 first and only after that reads payment configs and switches to 24, and the helper keeps that order. Where the item is used only once, I pass cart(...) straight into line(...). Behaviour does not change, so the existing assertions are the test.